The view binding for the sticker pager fragment leans on helper classes with unclear names, `b_2` and `c_2` under `butterknife.b`, instead of ButterKnife's regular helpers. It also declares that it implements `Unbinder` but never provides `unbind()`. As a result the binding does not line up with the library the project builds against. Nothing releases the unlock button's click listener when the fragment's views go away. The binding should use the standard ButterKnife helpers and clean up properly on unbind, matching the other bindings in the project.

The constructor of `StickerPagerFragment_ViewBinding` does two things. It fills the fragment's non-private view fields by calling `c_2.c(...)` with an id, a description string and a target class. For the unlock button it calls `c_2.b(...)` to fetch the raw view and `c_2.a(...)` to cast it into `btnUnlockSticker`. It keeps that view in `viewUnlockSticker` and attaches an anonymous `b_2` whose `a(View)` method forwards to `target.onUnlockSticker()`. The names of these helpers are unclear. Their call shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

The core problem is that the class claims to implement `butterknife.Unbinder` but has no `unbind()` method. It also imports packages that the real ButterKnife artifact does not expose under those names. I expect it to fail against the library, and even if it built, nothing would detach the click listener when the fragment tears down its view.

I am moving to the library's own helpers rather than keeping or defining local `b_2`/`c_2` classes. The other bindings that change alongside this one make the same switch: `DialogRenderVideo_ViewBinding`, `DialogDownLoadThemeMenu_ViewBinding` and `DialogDownloadStickerInMenu_ViewBinding`. A separate naming scheme in one file would leave it as the odd one out. The mapping is mechanical. Every `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. The ids, description strings and target classes stay exactly as they are, so the required-view error messages keep pointing at the same fields and methods. The field assignment order stays the same, including `iconUnlock` being bound after the listener is set.

For `unbind()` I clear the listener on `viewUnlockSticker` and then null that field. That is the only view this binding holds a listener on, so it is the only resource the binding itself keeps alive. The bindings without click handlers, such as the two download dialogs, get an empty `unbind()` just to satisfy the interface. I am not adding a guard against a second `unbind()` call here. The existing comment that every click goes to `onUnlockSticker` should probably be reread, because the debouncing listener may drop rapid repeat taps.

Beyond this file, whatever creates the binding (probably `ButterKnife.bind` in `StickerPagerFragment`) should keep the returned `Unbinder` and call `unbind()` when the fragment's view is destroyed. That still needs a look. The fields on `StickerPagerFragment` must remain non-private, because the binding writes them directly. `onUnlockSticker` must stay accessible with no parameters. The project's build needs to pull in a ButterKnife version that actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the fragment's layout and bind it. It should assert that all eight fields are non-null and of the expected types. It should check that a click on `R.id.linear_btn_unlock_sticker` reaches `onUnlockSticker`. After `unbind()`, the button should have no click listener, and clicking it should no longer call into the fragment. A layout missing one of the ids should fail with the matching field description in the message.